Code that reads the screen density in composables goes through the opaque handles `d2.e2_2.e_4` and `y2.d_2`. That makes fling setup and other density conversions hard to read. These reads should use the standard Compose density local and `Density` type, with behavior unchanged.

Right now `rememberFlingBehavior` reads density by calling `composer.consume(d2.e2_2.e_4)` and casting the result to `y2.d_2`. It then opens a replaceable group that builds a new behavior only when density changes or nothing is remembered yet. The value it consumes is the density local, so I can read it with `CompositionLocalsKt.getLocalDensity()` and cast it to `androidx.compose.ui.unit.Density`. The composition-local key and the runtime value should stay the same. That matters because the remembered behavior is keyed on density, and a different object would change when it gets rebuilt.

The type flows onward, so the callers have to change with it. `FlingCalculatorHolder` takes the density and passes it to `FlingCalculator`, which calls `getDensity()` on it, so both need the new parameter and field type. I'll also switch ProductList, PriceFilterSlider, CouponItem and the `a0_2` constructor parameter to the same type, and drop the old `d2.e2_2` and `y2.d_2` imports. A test should check that the fling distance for a fixed velocity and density is the same as before.